The helpers that read what a screen shows sit inside the package-private `Cards` test helper. These are the ones that gather the visible texts under a view and find the laid-out list row showing a given text. So only the card tests in that one package can use them, and any test elsewhere that wants to look up a row by its text has to copy the code. We want these screen-reading helpers to live in the shared test support package so every test can use them. The card tests must keep checking exactly what they check today.

Right now `Cards` holds `texts(View)`, which walks the tree, skips anything not `View.VISIBLE`, and collects the non-empty texts of `TextView`s in layout order. It also holds `row(ViewGroup, String)`, which returns the first child of the list whose texts contain the given string, or null. Both are package-level statics on a package-private class. That is fine for the card tests, but it locks the helpers to that one package. Nothing in them is about cards: they read views, and they only need `android.view`, `android.widget` and `java.util`. `Cards`, by contrast, is bound to the app's launch, session and looper setup. The same file already imports `com.solralix.test.Session` and `Wait`, so shared support code clearly belongs in `com.solralix.test`.

I'll move the two methods, along with the private recursive `collect`, into a new public class in `com.solralix.test`. I'll keep their bodies and contracts the same: visibility filtering, empty-text skipping, and null when no row matches. I considered leaving thin forwarding methods on `Cards`, but that keeps two names for one thing. Instead I'll point every caller at the new class directly. That means GuessCardsTest's `answer` helper and its assertions, plus HeadlineCardsTest, DebateCardsTest, MediaCardsTest, CardActionsTest, TextCardsTest, and probably a few more test files that still need a look. `Cards.click` keeps its own job but calls the moved `row` and uses the moved `texts` in its failure message. `ArrayList` and `List` then drop out of `Cards`' imports. While I'm in `Cards`, its `until` loop can hand off to a frames-aware wait in `Wait` rather than rolling its own idle-and-poll with a timeout error. That assumes `Wait` offers such a method, which I'll check.

This is a pure move, so the tests themselves are the check. They must compile against the new import and give the same results. The null case matters in particular: CardActionsTest asserts that a deleted card's row is gone, and that relies on `row` still returning null when no child shows the text rather than throwing.